The chat message storage code no longer builds against the current user/message model. It still calls accessors the model does not have (uid, id, success and read style getters and setters). As a result, task chat messages cannot be saved to or loaded from the local talk table. I need storing and reloading a message to work again. Every stored field must come back the same: task id, message id, content, type, time, sender id, sender name, avatar, thumbnail URL and the sent-OK state. The unread flag must also be kept, so per-task unread counts stay right.

Right now the row-to-object mapping in TalkDao calls setUid, setId and setSuccess on each UserProfile. The insert path calls getId, getUid, getUserName, getSuccess and getRead. UserProfile exposes the message id as messageId and the sender as userId, with getSenderId as an alias. It exposes the sender's name as nickname; setUserName only forwards to setNickname, and there is no getUserName. It also has a sent-OK state and an unread int. So the fix is to point TalkDao at those names: setUserId, setMessageId, setState on read, and getMessageId, getUserId, getNickname, getState, getUnread on insert. The column constants stay as they are.

One trap is that UserProfile carries both state and sendState. The TALK_SUCCESS column must map to state, the 1-ok/0-failed flag. sendState is documented as in-memory only, for "currently sending", and must not be persisted. A second point is TALK_READ. The model documents the unread field as "1 = unread (talk_read)", so writing getUnread into that column matches how the column is described. I'm not inverting anything. Whether countUnread reads the column the same way still needs a look. I'm keeping setUserName on the read path because it reaches nickname anyway.

A Robolectric test should insert one fully populated message. It should then read it back through listByTask and assert every stored field. That includes the sender via getSenderId, the name via getNickname, the thumbnail via getImageUrl, and state. It should also check exists on the message id and that countUnread returns 1 for the task.